The helper that builds an already-failed byte-array future is named as if it only serves pairing, yet `request()` also relies on it to reject calls when the vehicle is not authenticated, when an OTA or diagnostic operation is running, or when registering the pending reply fails. The misleading name makes readers think those generic request failures are pairing errors. It should get a neutral, accurate name.

Right now `failedPair(String)` returns a `CompletableFuture<byte[]>` that is already completed exceptionally with an `IllegalStateException` carrying the given message. Nothing in it is specific to pairing. `pair()` uses it when the identity is null, but `request()` uses it three times: when `authenticated` is false, when `otaInProgress` is true, and when `newPending` throws `IllegalStateException`. A reader of `request()` could reasonably take those failures for pairing errors. The problem is only the name, so I'm renaming the helper to `failedBytes` after what it returns. I'm not adding a second helper for requests, because the two would be identical.

Behaviour stays the same. The exception type, the message strings and the return type are all unchanged, so callers that match on the message still see the same text. The method is private, so every use is in this file and all four call sites get renamed together. I'll still grep the rest of the class for any other reference to the old name, since it won't compile otherwise. No new test is really needed, but existing tests that check these failures should keep passing with the same exception and message.